Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 or 34. That makes it hard to see at a glance which Android release a branch targets, and easy to misread or mistype a level. Each check should name the release it means, using the platform's own version names, and no check's behaviour should change.

In this activity three checks gate on API 30. The camera launch uses a MediaStore URI from getUritakephoto when SDK_INT is 30 or more. The crop result reads from mUriTempFile below 30. The crop intent replaces EXTRA_OUTPUT with mCropUri at 30 and above. All three compare against the literal 30, and the comments already say "API 30". I'll use Build.VERSION_CODES.R, which is the constant for 30. It keeps every operator exactly as it is, >= in two places and < in one, so the camera and crop paths pair up as before. I'm not reaching for a helper like an isAtLeastR method: the constant is what a reader recognises, and it keeps each condition readable where it sits.

The same replacement goes across the other files, and each bound has to map to the right code. 24 becomes N, 28 P, 29 Q, 31 S, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. The strict > 34 and <= 34 checks keep their operators. Since the constants are compile-time values equal to the old literals, the bytecode is the same. The one thing to confirm is that compileSdk is new enough to define VANILLA_ICE_CREAM. No new test is needed. A build plus a spot check of the photo and crop flow on devices on either side of API 30 is enough.